The community tab's setup code names each ViewPager page fragment with a throwaway, inconsistent local (tab01frag, tab01f, tab01f1) that is used once and then forgotten. Tidy this so the page list is easier to read and extend, with no change in behaviour.

In SheQuFragment, the code that builds the ViewPager pages creates a ForumExperienceFragment, a ForumOfficialFragment and a ForumSchoolFragment. Each is stored in a local variable whose name is a variant of tab01 and looks copied from the first one. Each local is only passed to list.add. The names say nothing about which page they are, and adding a fourth page would probably mean making up yet another tab01 name.

I'll construct each fragment straight inside list.add and drop the locals. I could rename them to something descriptive instead, but nothing else in this block reads them, so a named variable adds nothing. The order of adds stays experience, official, school, so the tab positions and the ViewPagerAdapter built from getChildFragmentManager() and list behave as before. A check should confirm the three pages still appear in that order.